Many activities mark fields for state saving with `@Persistence(dataType = 3)`, and the bare 3 says nothing to a reader about what kind of saving it selects. These fields should use the library's named parcelable data-type instead, so the intent is clear and the code stays correct if the library's numbering changes.

In this activity, `patientInfo` carries `@Persistence(dataType = 3)`, while `searchMode` uses the plain `@Persistence`. The 3 is a literal whose meaning sits in the persistence library, presumably `DataSaver` in `com.my.androidlib.utility`, which appears to have a `DATATYPE_PARCELABLE` constant for this mode. I infer that from the field types, which look like Parcelable models such as `PatientInfo`, `DepartmentInfo2` and `ConResults`. I still want to confirm that the constant really equals 3, so that behaviour does not change.

The same literal is repeated across many activities, and a local constant in each one would only duplicate the magic number. So each affected file imports `DataSaver` and uses `DataSaver.DATATYPE_PARCELABLE` directly. Annotation arguments must be compile-time constants, so `DATATYPE_PARCELABLE` has to be `static final`, which is worth checking. Fields with a default `@Persistence` stay untouched. A grep for `dataType = 3` should come up empty once this is done. No behaviour should change, so a build plus a save/restore round-trip of `patientInfo` is enough to test.